When the stock detail page opens, the item it receives does not record whether the stock is a Hong Kong SPAC, a Hong Kong inline warrant or a Shanghai STAR-market stock. So the page cannot choose the right tabs, type handling or badges for these securities. It should be able to mark each kind on the item, from its code, when the item is prepared.

ReportBase already answers one STAR-market question from a code: isNeedRequestPanHouData checks that the code is non-empty and passes isSHKeChuangStockCode. It has nothing that writes classifications onto an ItemBaseInfo. ItemBaseInfo is gaining the boolean fields isHKSPACStock and isSHKeChuangBan, so the page needs small helpers that fill them in. For a SPAC I need isHK plus StockUtil.isSPAC, per the 7800–7899 range. For the STAR market I reuse isSHKeChuangStockCode with the same empty-code guard. Inline warrants are different: they get m_type set to "K" rather than a new flag, so the existing type-based handling sees them. The setter only writes "K" on a match, so other codes keep their m_type.

The inline-warrant test drops the first character (the market prefix) and parses the rest with JNumber.getInteger. Then it checks 47000 ≤ n < 49000. The isHK guard runs first, so substring(1) only ever sees HK codes. I should still confirm that isHK is null-safe. Callers in the page setup still need a look to wire these in. Tests should pin down both range ends (47000 and 48999 match, 46999 and 49000 do not) and show that a non-HK code with those digits is not marked. They should also check that STAR and SPAC flags come out false for empty or foreign codes.